The canvas right-click menu has an "add sound" item under the add-widget submenu, but choosing it only pauses the simulation and resets the tool; no sound dialog opens. A user can't add a sound from the place the menu offers it. Choosing the item should open the sound dialog, and when a sound is added the side panel should show it, as after a drop. The sound test should exercise that user path, not call the dialog itself.

In SimphyFrame, the action branch for adding a sound honours autoRefresh, applies the pause state and calls resetTool, then stops. SoundJobTest never noticed because it calls SoundDialog.showSoundDialog(frame, null) directly on the event queue and keeps the returned Audio. That skips the menu entirely. So I'll have the frame branch call showSoundDialog itself. The dialog already registers the sound it returns. When the result is non-null I set autoRefresh2 and reload sidePanel with the current simulation, the same as after a drop. A cancelled dialog returns null, so nothing is refreshed.

For the test I want the real route. I'll use RunningProgram.popupItem to right-click empty canvas at 200, 150 and pick the submenu and item by their Messages labels, menu.context.main.addwidget and dialog.add-sound.title, so a locale change won't break it. The dialog now runs inside the frame's handler, so the test no longer gets the returned Audio. Instead I'll record SoundManager.getAllSounds().size() before opening the popup and wait up to 5000 ms for it to grow by exactly one after pressing "add". The browse, preview and spectrum steps stay as they are. The Audio import and the AtomicReference holding the result are probably no longer needed in this test, though the chooser still uses an AtomicReference. The point I want pinned down is that a sound picked through the popup ends up registered in SoundManager.